The talk-list adapter behind FaceToFaceFragment extends an in-project list adapter base whose overridden methods have unreadable names for the item count, view-holder creation and binding. That makes the adapter hard to follow and keeps it off the standard RecyclerView adapter contract. It should use the standard RecyclerView adapter API, like the other list adapters in the app, and behave exactly as it does today.

TalkAdapter currently extends ListAdapterBase and overrides three methods with unclear names. PioPioPioPioerPioPio22Pio returns the size of the list for the current side, chosen by viewType. Pione2PionePio22 binds an ItemHolder at a position, casting the holder according to viewType. erne2erneneer2 inflates the row layout for the side, taking only a ViewGroup. None of this is wrong in behaviour. The problem is that the names describe nothing and the base class is not the standard RecyclerView.Adapter. ItemAdapter and SceneDetailAdapter are being moved the same way, and ItemHolder's and the item animator's fields are getting readable names too.

I'll make TalkAdapter extend RecyclerView.Adapter<ItemHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay the same. onCreateViewHolder needs the extra itemViewType parameter to match the standard signature. That parameter is unrelated to the adapter's own viewType field, which still picks the left or right side. I won't merge the two, because the side is fixed per adapter instance and all rows share one layout.

The count and the binding must keep reading the same side's list, or get(i) goes out of range. That depends only on the bodies staying as they are. Other code probably still refers to ListAdapterBase or the old method names, and that needs a look. A test should set up both sides, check that the count matches each side's list, and check that binding every position fills the expected holder type without a ClassCastException.